Callers in the app that look up an itinerary's locations by name expect to get the full location objects back. Today `findLocationsByItineraryId` on the location DAO returns only bare ids, so those callers have to do a second lookup or cannot compile against it. The lookup should return the itinerary's locations directly, the same as the existing itinerary-based getters.

Right now the generated `LocationDaoImpl` carries a dedicated query for `findLocationsByItineraryId`. It runs "SELECT id FROM location WHERE itineraryId = ?", reads column 0 and maps nulls to null. The result is a `List<Long>` of ids. The interface already has `getLocations(itineraryId)`, which returns `List<Location2>`, and `getByItineraryId` simply delegates to it. So the app's repositories want a name that yields full `Location2` rows, but this method hands back ids.

Rather than add another SQL query, I'm turning `findLocationsByItineraryId` into a default method on `LocationDao` that delegates to `getLocations`, as `getByItineraryId` does. Once it is no longer abstract, the generated implementation and its id query have to go. That cuts duplicate SQL and keeps one source of truth for the ordering and filtering. Any caller that used the ids still needs a look, since the return type changes. A test should confirm that this method returns the same `Location2` list as `getLocations` for a given itinerary, including an empty list when the itinerary has no locations.